The pull-to-refresh list's API uses single-letter names. Screens implement `XListView.a`, register with `a(this)`, start loading with `d()`, and handle refresh and load-more in callbacks named `a` and `b`. Nobody can tell which callback is which without looking up the list's source, and that invites mistakes. I want these calls named for what they do, so the asset detail screen and its sibling list screens read clearly.

Right now `AssetActivity` implements `XListView.a` next to `AdapterView.OnItemClickListener` and `SelectPopupView.OnSelectListener`. It registers itself through `listView.a(this)` and kicks off the first load with `listView.d()`, both in `onCreate` and again after it resets `pageIndex` and clears `financings`. Its `a(XListView)` method loads page 1 and its `b(XListView)` method loads `pageIndex`. The comments above them (下拉刷新 and 上拉加载更多) are the only clue that `a` means refresh and `b` means load more. The list class is being given descriptive names: the `XListViewListener` interface, `setXListViewListener`, `autoRefresh`, and the callbacks `onRefresh` and `onLoadMore`. I'm renaming instead of adding wrappers, because wrappers would leave the cryptic names in place beside the new ones.

This screen's behaviour must not change. `onRefresh` still calls `loadAssets(1)`, `onLoadMore` still calls `loadAssets(pageIndex)`, and the item-click and header wiring stay as they are. Because the listener methods are overridden, every implementer has to move at the same moment or it will stop compiling. That includes `CardPackFragment`, `CreditDetailActivity`, `ActivityCenterActivity`, `OrderActivity` and `MyBankCardsActivity`, along with their `setLoadState` and `stopLoading` calls and the `OrderActivity` comment that names `g()`. Any remaining callers in files I haven't gone through still need checking. A test should confirm that opening the screen triggers `onRefresh` and loads page 1, and that scrolling to the end calls `onLoadMore` with the current `pageIndex`.